The ad plugins still have local names and parameter names that break Java naming conventions. The Vungle plugin's show method uses a snake_case local, and the Mobvista close callback has capitalized and misspelled parameters. They should follow camelCase so the code reads consistently and passes style checks, with no behavior change.

In PluginVungle.show, the placement id is resolved into a final local called show_placementId. It holds the argument, or getPlacementId() when the argument is empty. The local is then captured by the Runnable passed to UIUtil.postTaskSafely and handed to Vungle.playAd. The only issue is the snake_case name. I'll rename it to showPlacementId everywhere it appears. It has to stay final so the anonymous Runnable can capture it. I'm not shortening it to placementId, because that would collide with the method parameter and with the placementId parameter of the PlayAdCallback methods.

The Mobvista onAdClose callback gets the same treatment. Its parameters become rewardName and rewardAmount, and the log statement refers to them. The literal log text stays the same. This is a pure rename, so there is nothing new to test. It only needs to compile, and an ad should still play through the fallback placement id when the argument is empty.